View lookups across the app still cast the result of UIUtils.findView by hand, for example (RelativeLayout) and (EditText) in AddVisitRecordActivity. These casts are noise and a source of mismatch errors. The lookups should read without explicit casts while keeping the same views and behavior.

In AddVisitRecordActivity, addSpeech is cast to RelativeLayout and addContent to EditText, each wrapping a UIUtils.findView call. Other call sites, such as the noData and viewOverlay assignments elsewhere, already use findView with no cast. That suggests findView infers its return type from the assignment target, probably as a generic helper. If so, the casts here do nothing. I still need to confirm the helper's signature before dropping them. The same cleanup applies to several other activities, fragments and view holders. Some plain findViewById calls, like those in the LetterSortFragment adapter, lose their casts too, and that depends on the compile SDK returning a generic view type.

Removing a cast does not change what happens at runtime. A wrong layout type still fails with ClassCastException at the assignment, just through an implicit cast. Field types stay the same, so the listener setup and setText calls keep compiling. No new test is needed beyond a clean build and opening the screen to check that the voice button and content field still work.